The no-argument constructor of DataTransferService passes the current time where the service expects a clock, so it does not build a usable service. Send should also take an optional result callback, and every finished download should be dropped and its outcome reported.

Today the public no-argument constructor passes MicrosecondClock.currentMicros() as the first argument. That is a single timestamp, while the primary constructor probably expects a clock it can query repeatedly. So I pass MicrosecondClock.getInstance() and keep the timeout at DEFAULT_TIMEOUT.

Transport.send now takes a nullable result callback, so the service must handle callers that pass no callback. I add one private suspend helper that does three things in order. It awaits the task's completion inside runCatching, then removes the id from downloads while synchronized on that map, then invokes the callback only if it is non-null. Because the outcome is captured first, the entry is removed even when the transfer fails, and the failure still reaches the caller. It takes the service as a parameter rather than using this, for reasons that are unclear to me. I keep that shape.

runCatching also catches cancellation, so I still need to check whether a cancelled scope should rethrow. The call site in send, and any Java callers of send, still need a look.

Tests should check four things:
- the download entry is removed after both success and failure;
- the callback receives the matching Result;
- a null callback causes no error;
- the default constructor builds a working service.